In the iFlytek speech path, one piece of state has a different name at every layer: recordingState, then textInput, then recorderState. Because arguments are passed by position, no reader can tell what it holds. I want one consistent name per state that says its role, with behaviour unchanged.

ConfigFetchJob takes a MutableState called recorderState and wraps it in ChatStateSetter(recorderState, 10) before handing it to AsrConfigFetch. Following the positional arguments upward, it is the same object TranscribeSession calls textInput and AsrDispatchJob calls recordingState. AsrDispatchJob even carries a comment warning that recordingState turns into textInput, which shows how confusing this is. From how it is fed to ChatStateSetter, this state probably holds partial recognition text, not any recording flag. So I am naming it partial here, the name the dispatcher and session now use for the same slot.

I prefer renaming to adding named arguments at the call sites. Named arguments would still carry the wrong names. The rename is also confined to a private constructor parameter. If a caller ever passes it by name, that caller has to change too, so I should check. The other parameters and the try/catch and coroutineScope structure stay as they are.

A test should confirm that the state passed in receives whatever AsrConfigFetch writes, and that errors still come back as a failure Result.